The basket detail adapter still reaches into the activity through instance calls, reading the stock sections with activity.getStocks() and the indicator flag with activity.isShowDsIndicator(). The rest of the basket detail code, and the listeners around it, now go through the activity's static accessors that take the activity as an argument. The adapter should read the sections and the ds indicator state the same way, so that all callers use one consistent way into the activity. Item counts, ordering and what each row shows must not change.

The adapter calls activity.getStocks() in four places: getCount, getItem, getItemViewType and findSectionForPosition. It calls activity.isShowDsIndicator() once, in the row binding, to choose between singlePosition formatted as a percentage and weight × 100 with one decimal. Related listeners such as the sections response listener, the error-dismiss listener and the follow listener are moving to static forms like BasketDetailActivity.getStocks(activity) and isShowDsIndicator(activity). The activity already exposes a static getStocks that returns activity.stocks. Any instance getters may go away, so leaving the adapter on them would probably break the build or leave two paths into the same state.

The fix is a straight swap at each call site to the static accessor, passing the held activity reference. I'm not adding a local helper or caching the array in the adapter. The sections listener calls setStocks and then notifyDataSetChanged, and the adapter must read fresh state on every call, so caching would go stale. Nothing else changes. The section walk stays as it is: position 0 within a section is the header, and a span is stocks.length + 1. getCount treats null stocks as a header-only section, while getItem, getItemViewType and findSectionForPosition still read section.stocks.length without a null check. That mismatch stays as it is here.

I still need to check that BasketDetailActivity has a static isShowDsIndicator(BasketDetailActivity) with the same meaning as the instance one. A test should fill the activity with sections and check that the count is the number of sections plus the total stocks. It should check that header and stock positions map to the right item and view type. It should also check that the scale column flips between the two formats when the ds indicator changes.